After sign-in, the app asks Firebase messaging for the device's push token but never tells the server about it. The token is fetched and then dropped, so the backend has no push token on record for the signed-in user and cannot send them notifications. When the token is obtained after sign-in, it should be registered with the server against the current user's id. That way push notifications reach the account that just signed in.

Today `updateFirebaseToken` in `AuthRepositoryImpl` builds a Completable from a `FirebaseTokenEmitter` that only holds `FirebaseMessaging`. That emitter asks for the token, completes on success and errors otherwise. The result of the task is never read. The call is fire-and-forget: nothing observes the outcome. So fetching the token has no effect. The missing step is handing the token to the server along with the user it belongs to.

The user-facing remote already exposes `updateFirebaseToken(token, userId)`. I want to reuse it rather than add a new auth endpoint, so the repository needs a `UserRemote`. I'll inject it through the constructor next to `firebaseMessaging` and store it in a field. In `updateFirebaseToken` I'll pass the remote and `userIdManager.getValue()` into the emitter. The emitter then calls the remote with `task.getResult()` before completing. I read the user id when the Completable is built, which happens right after sign-in. That is probably when the id manager already holds the new user, but it's worth checking that the id is set by then. The emitter doesn't wait on the server call, so a failed upload won't surface here. Since the Completable is unobserved anyway, that fits the existing fire-and-forget design.

Everything that builds the repository has to change with it. `AuthRepositoryFactory` gains a ninth provider. The DI component passes the existing user remote provider. `SignedInApp` constructs a `UserRepositoryImpl` by hand. A test should stub a successful token task and verify the remote receives that exact token and the current user id. It should also check that a failed task never calls the remote and still errors.